The injection methods on AppComponent have names that do not match what they inject. injectAccountStatisticsModule takes an AccountAdapter, and the builder's setAppModule takes a PresenterModule. The methods should be named after their targets so callers and readers are not misled.

Today AppComponent declares injectAccountStatisticsModule(AccountAdapter), injectAccountRecordsModule(BillStatisticsAdapter) and injectAccountAppWidgetModule(RecordsAdapter). None of these relate to the modules their names mention. The RecordsAdapter parameter is also called associationSearchRecordsAdapter. Builder.setAppModule accepts a PresenterModule, and the Javadoc repeats that wrong name. I want each method named for the type it injects: injectAccountAdapter, injectBillStatisticsAdapter, injectRecordsAdapter, and setPresenterModule. The parameter becomes recordsAdapter. The Javadoc gets updated too, so it no longer describes setAppModule. Behaviour should not change.

This is an interface, so every implementer and caller has to move with it. AppComponentImpl overrides these methods and delegates to private helpers. Those helpers, injectAccountEditor and injectAccountChartView, are also misnamed, and since the new public names would collide I will suffix them with 2. While I'm there I'll rename the misleading apiServiceProvider, dataRepositoryProvider and apiModule fields. The three adapter constructors and AppInjector's builder call need updating too. A compile of the whole project is the main check. A test could confirm that each adapter still receives its injected dependencies after construction.